When a list or scene fragment gets a new list through setList, the grid keeps the old items and adds the new ones after them. Also, passing the same list again after adding an item to it empties the caller's list, and the grid never shows the new item. The grid should show exactly the list just given. The caller's list, and any list handed over earlier, should stay as they were.

Right now setList in both ListFragment and SceneFragment calls this.list.clear(), points this.list at the caller's list, and then calls adapter.addAll. The adapter's own data is never reset, so every call appends to whatever the grid already holds. Clearing this.list is also the wrong target. When the caller passes back the list it already handed over, for example after adding one more item, this.list is that same object. Clearing it wipes the caller's data and leaves addAll with nothing to add. So the grid is stale and the caller is left with an empty list. The doc comments even describe the emptying of earlier lists as expected behaviour.

The fix is to reset the grid, not the list. BaseSimpleAdapter needs a clear() that empties its data and calls notifyDataSetChanged. Then setList can call adapter.clear() in place of this.list.clear(). Copying the incoming list would also stop the wipe, but the fragments promise to keep the caller's list by reference, so I keep that promise. Both doc comments have to change to say the old list is left alone.

A test should cover both fragments. It should set a fresh list, then another list, then that same list again after adding to it. It should check that the caller's list still has two items, that the adapter count is two, and that the second row shows the added title.